The test that checks leaving the game freezes every animal is hard to read and brittle. It builds the screen by hand instead of going through the shared test base, and it records positions with index arithmetic tied to a hard-coded count of ten. It should start the screen the same way other tests do and compare positions plainly, whatever the number of animals.

Today leavingTheGameStopsEveryAnimal calls Robolectric.buildActivity(TroChoiScreen.class).setup() and pass(100) itself, because ScreenTestBase.start only hands back the activity, and this test needs the controller so it can pause. BangChuCaiTest repeats the same boilerplate for the same reason. I will give the base class a launch method that builds, sets up, lets 100 ms pass and returns the ActivityController. start then becomes launch(...).get(), so the two cannot drift apart. Both tests call launch with an empty Intent. In BangChuCaiTest, the pass(100) that came after controller.get() now happens inside launch, before get(), which is equivalent. Any other hand-built controllers in the suite are worth a look.

The snapshot loop uses a float array of size 10, takes ANIMALS[i / 2], and alternates X and Y on i % 2. This quietly assumes five animals, and the same arithmetic is written twice. I will move it into a places(game) helper sized from ANIMALS.length, with X at 2i and Y at 2i+1. The check then becomes one assertArrayEquals with delta 0. That also catches a change in length, though both calls read the same array, so that cannot happen here. The test still pins down that no translation changes across 500 ms after pause.